The demo launcher shows buttons for MDB sessions, remote vend, DEX read and config, and pulse output, but it has no way to try the card reader. Someone checking a device by hand cannot tell whether a magnetic card swipe is read. I want a "Read card" button on the main screen. When a card is swiped, it should briefly show the card number ("Card: <number>"). If nothing is swiped before the reader gives up, it should show "No card". The launcher test should cover both results, and it should check the new button's label next to the existing ones.

The activity wires click listeners for the MDB, DEX and pulse buttons and gives no feedback through toasts. I'm adding a read-card button whose listener hands `DorvovanApplication.deviceEngine.getCardReader()` to `ReadCardUtils.searchCard` with an `OnSearchCardListener`. On `onSuccess` it formats `cardInfoEntity.getCardNo()` into a "card_number" string resource. On `onTimeOut` it uses "card_timeout". The callbacks probably fire on the reader's thread, not the main thread, so the toast goes through `runOnUiThread`. I'd rather do that than assume the utility dispatches to the main thread for me. The layout needs the `btn_read_card` button labelled "Read card", and two string resources are needed, probably "Card: %s" and "No card".

For the test, the existing label check gets "Read card" appended to both arrays, so the order still matches the ids. The new test drives the reader through the simulator: it points the `ddi.sim` system property at a temp properties file. First it writes a `mag.track2` value and expects "Card: 4761739001010119", which is the part before the "=" separator. Then it empties the file, calls `ShadowToast.reset()` and expects "No card". The toast is posted asynchronously from another thread, so a plain `idle()` after the click is not enough. I'm writing `awaitToast`, which polls `ShadowToast.getTextOfLatestToast()` every 50 ms and idles the looper between checks, up to a deadline. I allow 5 s for the success case and 15 s for the timeout case, because the reader's own search timeout has to expire first.

Edge cases: the property must be set before the click, so the reader sees the file. The reset between the two cases stops the first toast from satisfying the second wait. Whether the simulator re-reads the file on each search still needs a look. If it caches the file, the empty-file case would wrongly report a card again.